The shared composable content in ComposableSingletonsRemoteSessionChrome goes by opaque backtick names like `lambda-1` and `lambda-2`. Readers of the remote session header and outcome screens can't tell what gets rendered. Give these members descriptive names so the call sites explain themselves.

Right now ComposableSingletonsRemoteSessionChrome holds two internal lambdas. `lambda-1` draws a white LucideIcons.terminal Icon, and `lambda-2` is a RowScope Text showing remoteCopy("Try Again", "重新连接") at 15.sp. RemoteSessionHeader passes the first as IconButton content when onTerminal is non-null. RemoteSessionOutcome passes the second as Button content when the state is failed or ended. The names say nothing about what they hold, and the backtick quoting makes them awkward to type and grep. Where they came from is unclear, and it doesn't matter for the fix.

I'll rename them terminalIcon and tryAgainText, matching what each one draws. I'll keep the types and bodies as they are, so nothing changes at runtime. I could inline the lambdas at the call sites instead, but that is a bigger change than a rename. Both call sites need updating at the same time. I still need to search the project for any other references. No new test is needed beyond confirming the build compiles and both screens render the same.